The nearby-company presenter declares its retry and prompt helpers (searchAgain, retryLocation, retryLogin, retryPermission, retryFilteredSearch and their private counterparts) with a return type called `z`, whose meaning is unclear. It fits neither the `Unit` type the sibling search presenter already uses for the same kind of helper nor the function types the retry lambdas target. These helpers should declare the same Kotlin `Unit` return type as the rest of the search code. Then the presenter reads consistently, plugs into the Kotlin callbacks it feeds, and builds cleanly alongside the other presenters. Behaviour must not change.

Today every helper in NearbyCompanyPresenter that exists to be handed to a retry or permission callback is declared to return `z` and ends with `return null`. That covers retrySearch, requestPermission, retryWithFilter, showLoginPrompt and showLocationPrompt, the retryNearby method inside the anonymous callback, and the public wrappers searchAgain, retryLocation, retryLogin, retryPermission and retryFilteredSearch. The bodies do real work, such as calling searchNearby with the same page, keyword, coordinates, radius and filter, running VipRestrictionUtils.checkVipWithCallback for a logged-in user with an attached view, or opening the login screen through AppNavigator.openLogin. The return value carries nothing.

The trouble is the declared type. `z` is an opaque name, and it is unclear what it refers to. SearchPresenter already declares the equivalent helper, checkLoginThenSearch, as returning `Unit`, and SearchCommonPresenter's fillItem and fillItemDelegate are moving to `Unit` at the same time. The comment on the public wrappers says they return null so they fit the retry lambdas in showErrorState. That shape is a Kotlin function type returning Unit, called from Java. So `Unit` is the type these methods are meant to have, and `z` only hides that.

I'll change the return type to `Unit` on each of these methods and nothing else. I could drop the return value and make them `void`. But then they would no longer fit directly where a Kotlin `() -> Unit` or similar function type is expected, and every call site would need a wrapping lambda. Keeping a `Unit` return with `return null` matches SearchPresenter and SearchCommonPresenter, and it leaves the bodies and their call sites untouched. Returning null from a Java method typed `Unit` is what this code base already does elsewhere, so I'll keep that idiom rather than switching to Unit.INSTANCE in one file only.

Edge cases are limited, because the bodies stay the same. requestPermission still does nothing unless the view is attached and the user is logged in. showLoginPrompt and showLocationPrompt still open the login screen only when the view is attached. All of them still return null. The retryNearby method inside the anonymous class needs the same type change, or it will disagree with the others. Whether the lambdas that call these methods expect a value or a Unit needs a look at showErrorState and the callback interfaces. With `Unit` the method references should line up where they previously depended on `z`.

Around it, the file has to import `kotlin.Unit`, unless that import is already there, and any import of whatever `z` resolved to becomes dead and should go. The sibling presenters are being moved to `Unit` and to named classes such as EventAction and VipRestrictionUtils in the same pass. I'll check that no caller of these public wrappers stores the result as `z`.

A test should pin down that each retry wrapper calls searchNearby with exactly the arguments it was given. It should check that requestPermission skips the VIP check when the user is logged out or the view is detached, that the prompt helpers open login only with an attached view, and that every wrapper returns null. Mostly, the presenter has to compile against the Kotlin callback types it is passed to.